The binding field for the included fragment container layout is typed as an unclear class named FragmentContainerBinding2, not as a proper binding of its own. Meanwhile the name FragmentContainerBinding is taken by the splash layout's implementation. The included container should get a correctly named, self-contained binding so that login, PIN login and splash screens reach it consistently.

Right now ActivityInitMessageBinding declares fragmentContainer as FragmentContainerBinding2, and takes it in its constructor. The same holds for SplashLayoutBinding and ActivityPinLoginBinding. The class called FragmentContainerBinding is really the splash layout's data-binding implementation: it extends SplashLayoutBinding, maps fragment_container at slot 1, and DataBinderMapperImpl constructs it for splash_layout. So the name of the include's binding and the name of the splash implementation are crossed. I'll move the splash implementation to SplashLayoutBindingImpl and update the mapper case to use it. I'll also make FragmentContainerBinding a plain ViewBinding that only holds the FrameLayout root, so bind never fails on a missing child id.

After that, every field and constructor parameter typed FragmentContainerBinding2 becomes FragmentContainerBinding. That covers this class and its LoginFragmentBinding subclass, the PIN login binding and its Impl, and the splash binding. The null guard on bindings[1] stays. I still need to search for any remaining references to FragmentContainerBinding2. A test should inflate splash_layout through the mapper and check that the result is a SplashLayoutBindingImpl. It should also check that fragmentContainer.getRoot() is the included FrameLayout.